When a JMS topic publish fails, callers have no way to find out. The publish methods on the abstract publisher base (the Object, String, and key/value map overloads) return nothing. They catch exceptions, print them, and close the connection, so a failed publish looks exactly like a successful one. Separately, when publisher initialisation fails partway through, whatever connection was already opened is left behind. Callers need to be told whether each publish actually went out so they can react. A failed initialisation should also not leave a half-open connection.

Each publishJmsMessage overload builds a message and, inside a guard, sets time-to-live to 3000 and non-persistent delivery on tpTopicPublish before publishing. Exceptions are caught and printed, and a finally block calls closeConnection. The overloads are declared void, so a caught JMSException or any other failure never reaches the caller. The String overload catches JMSException specifically. In the initialisation path, the catch sets blnCreate to false and returns, but it never releases the resources that were created before the failure.

The simplest fix that fits the code is to change the return type to boolean. Each overload starts with a local flag set to false, flips it to true right after publish returns, and returns it after the finally block. A flag set false in the catch would not work as well, because the flag also has to stay false when the guard around publish is skipped and nothing is sent. Only reaching the line after publish counts as success. Rethrowing the exception would break every existing caller, while adding a return value keeps callers that ignore it source-compatible. The init catch also gets a closeConnection call, the same cleanup the publish paths already do in their finally blocks. I should check that closeConnection copes with fields that are still null when init fails early, since it may now run on a partially built state.

The queue sender base should change the same way so both sides match. Subclasses that override or wrap these methods with void signatures will probably stop compiling, so each one needs checking. The EAP sender's three-argument sendJmsMessage is one example: it becomes boolean and returns the parent's result.

Tests should cover three cases: a successful publish returns true, a publish that throws returns false, and a skipped guard returns false. In every case the connection must still be closed afterwards. A failed initialisation should return false and leave no connection open.